When a player kills the cheesy meanie boss, it should sometimes drop the cheesy orb as a rare reward. Today no such rare drop happens. Over many kills, a few orbs should appear, but only rarely, so the orb stays special without being out of reach.

The boss entity, EntitycheesyMeanie, takes damage through func_70097_a. Any drops on death come from whatever its death handling does now, and that handling does not produce the cheesy orb. The wanted behaviour is a chance-based extra drop on a player kill. I need to find where the boss's loot is produced, probably in its death or drop-items hook, and add a small random chance of spawning mcreator_cheesyOrb.block as an item. Tying it to the existing drop path, not doing a separate spawn in the damage code, keeps it in line with the other loot. I still need to check whether that path already tells player kills apart from other kills.

Randomness makes exact assertions impossible, so the test uses a range. It spawns 1000 bosses in one World and hits each with a player DamageSource for 3500, which is probably lethal. It then counts EntityItem entities in field_72996_f whose item is the orb, and expects more than 0 and fewer than 100. A chance of about one percent or a bit more fits that window comfortably.